The Text skins still take a constructor signature of skin id, screen width, margin string and preview flag. The skin base constructor now expects width, height, skin name and an offline-availability flag. Text_7 needs to match so skins can be built uniformly again.

Text_7's constructor currently takes skinId, screenWidth, marginRelated, shareState and isPreview, and passes them straight to the SkinsBase constructor. The Artlines skins already call super with screenWidth, screenHeight, a path string, shareState and a boolean. That makes it likely that SkinsBase's constructor uses that order, so Text_7 no longer lines up with it. I am making Text_7 take screenWidth, screenHeight, skinName, shareState and isAvailableInOfflineMode and forward them unchanged. I am also using the same names as the other skins being aligned, so every skin reads the same.

The body, including setSkinBackgroundParams sized from mWidthScreen, stays as it is. I could keep the old parameters and add a bridging constructor in the base, but that keeps two meanings alive for the same slots. The other Text skins change the same way. Whatever creates skins by their constructor, probably by reflection, still needs a look to confirm it passes the new arguments in this order. A test should build Text_7 through the shared factory path and check that it lays out at the expected width.